ConsumerAdapter, which draws the reminders screen content, still refers to opaque types. These are the d_2 interface, the ep.f_2.b and ep.i_2.b scalar definitions, and a wn.e_2 uiModel parameter. Readers cannot tell what kind 16 returns or what render expects. The class should refer to the meaningful types: the BigNumber and CategoryV2Slug scalars and the reminders AuthOperations ui model. Its behaviour should stay the same, so callers and the restart lambda type-check against it.

Today ConsumerAdapter implements b_2, d_2 and AssetData. scalarType switches on the mutable kind field, returning ep.f_2.b for kind 16 and ep.i_2.b otherwise. render takes a wn.e_2 uiModel plus an sq.l_2 eventSink. The reminders content composable e in dh now takes an AuthOperations and branches on StageRemindersLoaded. The restart lambda for kind 24 casts its first field to AuthOperations before calling render. The render signature therefore has to take app.reminders.pages.AuthOperations, or those call sites will not line up. Likewise, d_2 becomes np.Predicate, and the two scalars are named api.schema.BigNumberScalar.scalarDef and CategoryV2SlugScalar.scalarDef.

I keep the logic identical. The switch stays keyed on kind with 16 as the only special case, the null checks on uiModel and eventSink stay, and b(Object) stays a no-op. I only swap references, rather than restructuring the switch or introducing an enum, so nothing else moves. The doc comment needs rewording to match the new names. A test should pin that kind 16 yields the BigNumber scalar and any other kind the CategoryV2Slug one, re-read after kind changes. It should also check that the kind 24 restart lambda invokes render with the AuthOperations it was given.